Our request helpers parse wrapped responses by building the parser by hand from a reflected Java type. That means opting into an experimental stdlib API and repeating the generic type twice on every call. We want a plain, typed one-line await on each request, with no experimental opt-in.

Right now getUserAttentionContinuation ends its RxHttp chain with toAwait. It passes toAwait a parser from BaseRxHttp.wrapResponseParser, which gets its Type argument from typeOf<ClassifyData<List<FansData>>>().javaType. javaType is experimental, so the whole function needs @OptIn(ExperimentalStdlibApi::class) plus the kotlin.reflect imports. The same pattern shows up in the fans, feedback, hospital, province and dictionary helpers.

RxHttp's generated reified extension toAwaitResponse<T>() should produce the same wrapped-response parsing from the type argument alone. That is why I'm switching to it rather than wrapping typeOf in a local helper. I'll make the swap here and in the sibling files, then drop the opt-in and the unused imports. The endpoint, the addIndex and addAll parameters, and the launchWithProgress(false, ..., showErrorToast = true) handling stay as they are. I still need to confirm that toAwaitResponse uses the same wrapper class and handles error codes the same way as wrapResponseParser. A test should check that attentionList receives a correctly deserialized ClassifyData<List<FansData>> and that an error response still goes down the error-toast path.